Several callbacks on BookingActionListener have names that misdescribe what they do. onBookingError actually reserves with a chosen place, onBookingResult reserves, onToast carries search text, and showMessage reloads by date. The names, parameters and docs should say what each callback really does so callers and implementers stop being misled.

Right now the interface names its callbacks after things they don't do. In TimetableBookingFragment, onBookingResult calls viewModel.reserveActivity with a seat number. onBookingError calls reserveActivityWithText, and PlaceSelectListener feeds it a place id. onToast sets textToFilter and runs filterActivities, and DebouncedSearchWatcher calls it with normalized header text. showMessage treats its idSchedule argument as a date to reload the list, or logs week navigation when it is null. The interface even calls the second parameter of onBookingResult exerciseId, while the implementation calls it position. I'll rename these to onReserve, onReserveWithText, onSearchTextChanged and onDateChanged, and give the parameters names that match what they carry.

This is a rename only, so behaviour and nullability stay the same. placeNumber stays Int?, because ScheduleDetailsListener passes null. Every implementer and Java caller has to follow. That means the fragment, PlaceSelectListener, ScheduleClickListener, ScheduleDetailsListener and the search watcher, and probably other implementers too, which still need a look. The existing tests should still pass: a null place number reaches reserveActivity, and a null date only logs the week event.